MainActivity registers for the UART service's broadcasts and matches incoming intents by writing out the full "com.nordicsemi.nrfUART..." action strings, and it reads the received bytes with a literal extra key. Those strings have to match what the Bluetooth service sends, character for character. If anyone renames or mistypes one, the compiler says nothing and the activity just stops reacting to connects, disconnects or incoming data. I want the activity to use the same names the service uses for its actions and data extra, so that a mismatch cannot slip through unnoticed.

Right now MainActivity mentions every handled broadcast action twice. makeGattUpdateIntentFilter adds five action strings to the filter: connected, disconnected, services discovered, data available and device-does-not-support-UART. mUartStatusChangeReceiver then compares intent.getAction() against four of them with action.equals. In the data branch the payload comes from getByteArrayExtra using a fifth literal, "com.nordicsemi.nrfUART.EXTRA_DATA". The Javadoc on the filter method even warns that a renamed action has to be changed in both places. That warning describes the problem: nothing ties either copy to whatever BluetoothService actually broadcasts.

The fix is to point both the filter and the receiver at constants on BluetoothService. I'll use ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, DEVICE_DOES_NOT_SUPPORT_UART and EXTRA_DATA. I still need to check that BluetoothService exposes these as public static final Strings holding the same values the literals have today. If they resolve to exactly those strings, runtime behaviour does not change, and the compiler then enforces that the activity and the service agree. I'm not putting private constants in MainActivity. That would just move the duplication around, because the service would still have its own copy. The owner of the broadcast should own the name.

The Javadoc changes with this. The "change it in both places" advice is no longer needed, so the comment will only say that the receiver matches the same actions and that DEVICE_DOES_NOT_SUPPORT_UART is registered but not handled. That note stays true, since the receiver still has no branch for that action. I'm leaving that gap as it is. Handling an unsupported device is a separate behaviour decision.

RhythmMachineMainActivity has the same filter and receiver with the same literals, including the EXTRA_DATA key. It should get the same treatment in the same change so the two screens stay in step. I'll also grep the rest of the project for leftover "com.nordicsemi.nrfUART" literals, mostly inside BluetoothService itself, in case the service still builds any intents from inline strings rather than its own constants. I'll keep the `final` on bReceived, because the runnable posted to the UI thread captures it.

The only real risk is a constant whose value differs from the old literal, for example a different package prefix. A test should check that each BluetoothService constant matches the string the service puts on its broadcasts. A receiver test could send intents built with those constants and check three things: the connected path runs, the disconnected path runs, and a data intent delivers the byte array through EXTRA_DATA intact. It should also check that the unsupported-device action is accepted by the filter but causes no state change.